The Robolectric start-the-app test sleeps half a second and then idles the main looper once. Anything the app schedules with a delay, or posts while the screen is settling, can be missed, so the printed screen texts and rendered image do not reliably show what a user sees at launch.

Right now `start()` grabs the decor view, calls `Thread.sleep(500)`, then `idle()` once, and reads `texts(screen)`. Sleeping only spends wall-clock time. Under Robolectric's paused looper, delayed main-thread messages run only when the looper clock advances. The single `idle()` (probably defined in `AppScreens`, so it needs a check) runs what is due now, but it likely doesn't move the clock forward. Work that arrives from a background thread after that one idle also never gets handled.

I'll swap the sleep for a short loop. Each pass sleeps 50 ms so background work can post back, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the looper clock catches up and delayed posts run. Ten passes give about the same real time as before plus 500 ms of simulated time. I prefer this over one big `idleFor`, which wouldn't catch posts that arrive later. The test should show that screen text set in delayed callbacks ends up in the output.